The shared game-state fields have misleading names. The field holding the SoundManager is called `renderer`, and the AssetLoader used to load images is called `audio`. Anyone reading toggles, dialogs or tests is misled about what each one does. The fields should be named for their actual roles, with behaviour unchanged.

Right now `GameState.renderer` holds the SoundManager. Every button and dialog calls `play(0, -1, 1.0F)` on it for the click. `loadSounds` loads click2, chime and rustle into it, and the sound toggle flips `setSoundEnabled` on it. `GameState.audio` holds an AssetLoader that only ever loads images such as sound_on.png, square_rounded.png and nuts_square_white_16.png. Both names point the wrong way, so a purely mechanical rename to `soundPlayer` and `imageLoader` fixes it. I'd rather rename the fields than add accessors or wrappers, because the fields are plain static assignments and the bootstrap resets them directly.

Every reference has to move together: the toggles, the popup dialogs, LetterBoard, GameScreen, GameStartup, the reset in GameBootstrap, and probably other files I still need to check. MenuTest asserts `isSoundEnabled()` after the sound toggle and after a restart. Those assertions should read the renamed field and keep pinning down that the click plays before sound is silenced and that muting persists across `start()`.